The LocationScale computation gives wrong results or fails in three places. A selected state at index 0 is treated as "nothing selected", which ends the loop early. The quadratic buffer passed to the eigen solver is too small when there are more variables than R. The back-substitution mixes scaled and unscaled values. Results should be correct in all three cases.

In the iterative loop, selectedState0 starts at 0, and the later check is selectedState0 > 0. When the chosen index really is 0, the code takes the else branch and returns kaptm instead of zeroing subRow3[0]. I want a sentinel of -1 with a check of >= 0, so that index 0 is handled like any other. When datasets > R, quadratic is allocated as R * R. The loops run i over variables, though, and Dsyevx probably reads R columns with leading dimension variables. So the buffer needs variables * R entries. Otherwise it overruns, or the solver reads a wrongly shaped matrix.

In the back-substitution over Rmm, each z entry is stored already divided by maxEv. The running sum uses those scaled z values but compares them with the unscaled X[jj]. Multiplying by maxEv inside the sum makes the units consistent. I prefer that to changing how z is stored, because other code probably relies on the scaled form. Tests should cover three things: selection of state 0, a case with variables larger than R, and a triangular solve with maxEv ≠ 1 that recovers the known values.